Download callbacks can fire after the user has left the screen that started the download. The handlers then touch views and call requireContext on a fragment whose view is gone, and the app can crash. A finished or failed download that arrives late should simply be ignored.

Today onDownloadComplete hides progressView, looks up the local Uri through FileUtils.getUriPair with this.fragment.requireContext(), and hands it to ExternalIntentHelper. onError checks for a 404 and shows a not-found dialog. Neither handler checks whether the fragment still has a view. The download is asynchronous, so it can finish after the fragment's view is destroyed or after the fragment is detached. Then requireContext can throw, and updating views or showing a dialog no longer makes sense.

The cheapest fix is an early return at the top of both callbacks when this.fragment.getView() is null. I don't want to cancel the download on destroy, because that is a bigger change. Nulling out the listener would need changes to the downloader API. The same pattern sits in several other download listeners and the OCR callbacks, so I'll give them the same guard. Tests should cover both callbacks firing after the view is destroyed, checking that nothing throws and no intent is launched, and should confirm the normal path still works while the view exists.